Medal types are plain integers (0, 1, 2, 3) throughout the health feature. The code that seeds the default medals, recomputes calorie targets on load, updates progress, and formats progress text in the medal list all branch on these bare numbers, with comments explaining what each means. That makes the logic hard to read and easy to get wrong when someone adds or edits a medal. I'd like each medal type referred to by a meaningful name everywhere it is used. Behaviour and already-stored medal data must stay exactly as they are.

Right now `HealthDataManager` builds the default medal list with a trailing integer argument to `MedalModel`. It is 0 for the first-activity medal, 1 for the 200/300/400% goal medals, 3 for the perfect-week and 30-day medals, and 2 for the 100 and 365 achievement-count medals. The same numbers come back later. On load, medals with `type == 1` get their `target` recomputed as `multiple * getHealthInfo().sportTarget`. The progress switch treats `case 1` as the calorie case and groups `case 2` and `case 3` as the check-in cases. Inside that branch, `type == 2` increments `progress` and sets `lastAchieveTime`, and the other path depends on `DateUtils2.isConsecutiveDay`. `MedalAdapter` repeats the 1/2/3 switch to pick the "千卡", "天" and "连续…天" formats. Every reader has to keep that mapping in their head, and the comments spell it out by number.

The fix is to give these four values names on `MedalModel` itself, next to the `type` field they describe. I'll call them default, calorie, achieve-day and continuous-achieve-day, and use them in both the manager and the adapter. I also considered turning the type into an enum. But the medal list is persisted as JSON in MMKV through `QfqStringUtil.toJson`/`fromJson`. An enum would probably serialize differently from the current int. Any list users already have stored would then fail to map back, or come back with a null type, and those users would lose their medal progress. Keeping `int` and adding `public static final int` constants avoids that. The constants also stay compile-time constants, so the existing `switch` statements can use them as case labels.

The main risk is the values themselves. The constants must be exactly 0, 1, 2 and 3, matching the current arguments and branches. A slip such as swapping achieve-day and continuous would not fail to compile. It would quietly turn the 100-day counter into a streak counter for data already on disk. So I'll check each seed entry against its old number: lv1 is default; lv2–lv4 are calorie; lv5 and lv6 are continuous; lv7 and lv8 are achieve-day. The existing comments about multiple 3 with a sportTarget of 500 giving 1500, and about the streak restarting at 1, stay as they are apart from naming the type.

Nothing else about the logic should move. The same-day guard using `DateUtils2.isSameDay`, the integer-division progress for the calorie type, and the flow of `hasUpdated` all stay as they are. The seeding condition (`medals == null || medals.isEmpty()`) and the MMKV key don't change either.

Besides this file and `MedalAdapter`, `MedalModel` needs the constant definitions. Any other place that compares `medal.type` to a literal should switch over too, or the cleanup is only half done. I'll search the project for `.type ==` and `case` on medal types to be sure. Other places that construct `MedalModel` with a raw int may also exist and should probably use the names.

For tests, the thing worth pinning down is that nothing changed. Seed defaults with an empty store and check the serialized JSON. It should have the same type numbers as before, in the same order. Load a stored list and confirm that only calorie-type medals get `target` recomputed from `sportTarget`. Feed progress updates and check the rest: achieve-day medals increment once per day, continuous medals reset to 1 after a gap, and calorie medals replace rather than add to progress. In the adapter, each type should still pick its own format string.